The visibility flags in GrOrderPoListViewModel, refuseReasonVisibility and uploadExeFileVisibility, are set with the bare numbers 0 and 8. A comment has to explain that these mean visible and gone. Anyone reading or changing this code has to know Android's internal values, and a wrong digit would quietly break the refuse-reason and upload buttons. The wanted outcome is that these values read clearly as "visible" and "gone" at every place they are set. The behavior stays exactly the same.

Right now setGrOrderDetail sets refuseReasonVisibility to 0 when bean.koc_reason is non-empty and to 8 otherwise. A comment notes that 0 and 8 match View.VISIBLE and View.GONE. uploadExeFileVisibility gets 0 only when is_koc is 1 and can_batch is non-null and equal to 1, and gets 8 in every other case. Both ObservableField<Int> properties also start at 8. The literals are correct, but nothing enforces what they mean, and the explaining comment only exists because the numbers can't speak for themselves.

I'll import android.view.View and use View.VISIBLE and View.GONE at all of these places, including the two initializers. Then the comment about 0 and 8 can go. I thought about adding private constants in the view model or a Boolean-to-visibility helper. The framework constants are the values the bindings already expect, though, so introducing new names only adds a layer. Turning the fields into Booleans would also mean changing the layout bindings. That is outside this file and outside what is asked.

The logic stays as it is: the TextUtils.isEmpty check, the null guard on can_batch, the is_koc branch, and setting the dialog content. A test should pin down the results. A non-empty koc_reason gives VISIBLE, and an empty or null one gives GONE. Upload is VISIBLE only for is_koc 1 with can_batch 1, and GONE when can_batch is null or any other value, or when is_koc isn't 1. Both fields should start as GONE.